The `formatText` helper that fills configured templates (song counts, item titles, browse counts) lives in `RichTextUtils`, but it does no rich-text work. It only formats plain strings, so the name misleads callers. The helper should be reachable under a name that says it does plain formatting, and every caller should use that name.

Today `CategoryCheckAdapter` sets its count label by passing config value 574 and the playlist's `numOfSongs` to `RichTextUtils.formatText`. Many other places call the same helper the same way: playlist adapters, option dialogs, a file popup, a fragment's count text and a topic list. The call fills a configured template with one argument. The class name suggests styled text, which it does not produce. I will move callers to `FormatUtils.formatText` with the same arguments, so the output should not change. I am renaming rather than wrapping or keeping an alias, because two names for one helper would keep the confusion going.

The import line changes in every caller. Where a blank line sat after the old import, I drop it too. The not-yet-migrated callers still need a look so that none is left pointing at `RichTextUtils`. A test should confirm that `formatText` gives the same string as before for a template plus a numeric argument. The null cases passed as "null" should keep their current text.